The history-fetching thread in the letter/notice screen uses vague local names: `lastMessageId` holds the id of the *oldest* loaded message, and the handler message is called `bmsg`. The name suggests the newest message, which invites paging mistakes. The variables should say what they hold. Behaviour must not change. The sibling loaders are getting the same clean-up.

In `run()`, the cursor starts at "0" when nothing has been loaded yet. Otherwise it takes the title of the entry at index 0 of `getMessages(trigger.fragment)`. The existing comment says index 0 is the oldest entry. That value is passed as the third argument to `getNoticeItems`, and the thread then posts an empty message to `messageHandler`. Calling the cursor `lastMessageId` is misleading because it reads as "most recent". So I'm renaming it to `oldestMessageId`, and `bmsg` becomes plain `message`, which matches `ChatHistoryThread`.

This is only a rename. The "0" default, the null and size checks, the argument order, and the handler call all stay exactly as they are. I'm not adding a helper or restructuring the repeated `getMessages` calls, because that would change more than a naming pass should.

A test should pin down the behaviour that must survive the rename. With an empty or null list, "0" must reach `getNoticeItems`. With messages present, the first entry's title must reach it. One message must be sent to the handler either way.